Concurrent calls to the rehoming-map preparation DAO share one static date formatter, which is not thread-safe. Under load the start and end timestamps sent to the database can come out garbled or wrong. Each call should always send correctly formatted dates, however many calls run at once.

PrepareRehomingMapTmpDAO keeps one static SimpleDateFormat, FORMAT, with the pattern "yyyy-MM-dd HH:mm:ss". Every caller uses it to turn startTime and endTime into text that matches the to_date mask in the SQL. SimpleDateFormat keeps mutable internal state while it formats. Two threads formatting at the same moment can therefore mix up each other's output and produce a wrong or malformed date string. The doc comment already admits the instance is shared by every concurrent caller.

The smallest fix keeps the shared instance and wraps both format calls in one synchronized block on FORMAT. Formatting two dates is cheap, so contention should be minor. A new formatter per call would also work but means an allocation on every call. Switching to DateTimeFormatter would mean converting the Date inputs. I'll update the comment to say that every use of FORMAT synchronizes on it, and I still need to check whether anything else touches FORMAT outside that lock. A test should run many threads through the formatting with different dates and check that each result matches its input exactly.